The app's image loading is wired through classes and methods with short, unclear names (such as the `com.b.a…` packages and `d_2.a().a(...)` calls). Nobody can tell what each call configures without digging. I want the app to use the Universal Image Loader library through its normal, named API everywhere. Behaviour should stay the same, and the code should be readable and maintainable.

Right now `initImageLoader` builds an `e_2.a_2` configuration through a chain of single-letter calls and then passes `config.c()` to `d_2.a().a(...)`. The controllers and the wallpaper fragment load bitmaps the same way, through `d_2.a().a(...)`, a size class `e` and a listener whose callbacks are all named `a`. Each of these calls can only be understood by looking up what it does. I am rewriting the setup with the named builder. Thread priority stays 3 and the pool size stays 6. Image caching keeps multiple sizes denied in memory and uses `WeakMemoryCache` with `Md5FileNameGenerator`. The disk cache stays at 50 * 1048576 bytes, processing order stays LIFO, and the default options come from `ImageUtils.getDisplayOptions()`. The loader is then started with `ImageLoader.getInstance().init(config.build())`. I am also keeping the chain's final `.b()` as `writeDebugLogs()`. It is verbose, so it is worth a second look for release builds. I could hide the library behind an app-level wrapper, but calling the library's own API directly is the simplest way to make the code readable.

The callers change with this. The controllers switch to `loadImageSync`, with `ImageSize(180, 180)` for tiles, and their `defaultDisplayOptions` move to `DisplayImageOptions.Builder`. The fragment switches to a `SimpleImageLoadingListener` with `onLoadingStarted`/`onLoadingComplete`, and it now uses `getDisplayOptions()` instead of `getLoadOptions()`. I should confirm that this swap is intended. Separately, the fragment's toast now guards against `getView()` being null, since a text toast has no view on Android 11 and later. The library dependency in the build probably still needs checking. A test should check that the loader is initialised after application start. It should also check that `loadImageSync` returns a bitmap for a valid saved path and that each controller's fallback path works when it returns null.